The view lookups and click checks in NormalWebViewActivity and in several other screens and dialogs refer to view IDs through `R.ViewIds`, which is not the standard generated resource ID class. These references should use the usual `R.id` IDs so the code compiles and resolves views consistently.

Right now `findView` in NormalWebViewActivity looks up `tv_title`, `rl_content`, `rl_back`, `tv_title_right` and `tv_jpush_zx` through `FBIA(R.ViewIds.…)`. `onClick` compares `v.getId()` against `R.ViewIds.rl_back` to decide whether to call `finish()`. Android generates view IDs as `R.id`, so `R.ViewIds` is an unusual name whose origin is unclear. I'll point every reference at `R.id` with the same field names. Adding some alias holder for `R.ViewIds` would be the other option, but that keeps a second naming path that has to be kept in sync.

The same rename applies in FaceCountOverDialog, OutOfPermissionDialog, UserInfoActivity, DuiaAuthLoginActivity, WeChatRemindActivity and probably other files. I should search the whole project for leftover `R.ViewIds` uses, and check that each ID name exists in the layouts. The casts and click logic stay the same. A test should confirm that the views resolve to non-null and that tapping `rl_back` still finishes the activity.